Each module's test helper class in our Robolectric suite (shop, mine, care, tinnitus, vertigo videos) copies the same sign-in setup. Each registers a token with the stub server, writes token, islogin and phone into the sdosCache preferences, and tells LoginHelper. The copies have already drifted: some lock the server while registering the token and some don't. Small helpers for reading text and following the next started screen are duplicated too. I want one shared way to put a session in place, usable for anonymous sessions, so every module's tests sign in identically and a future change to LoginHelper's storage is made once.

Today each helper signs in by hand. Shop.login registers a fresh token in server.tokens, writes token, islogin=true and phone into the sdosCache preferences, calls LoginHelper.saveToken and saveIsLogin, and keeps the token in a static field. Care.signIn does the same using a.mobile(). Mine and Tin wrap the token put in synchronized(server). VideoFlows accepts a null account for an anonymous session, setting islogin to a != null and phone to an empty string. On top of that, Shop, Mine and Care each have their own next, Mine and Tin a started, and Shop and Mine a text.

I'll add a shared Session class in the common test package. Session.start(server, account) does the token registration, the preference writes and the LoginHelper calls, and returns the token so Shop can keep its field. Session.prefs() hands back the sdosCache preferences. I prefer this to promoting one module's helper because the module classes are package-private and tied to their own screens. Session.start has to cover the superset of behaviours. It should always register the token under the server lock, take the phone from the account, and treat a null account as anonymous, with islogin false and an empty phone. Module-specific extras stay with the caller and are written after start: isdoctor in Mine, isShowTipsView in VideoFlows.

Once the duplicated next, started, text and type helpers are dropped, every test that called them has to be pointed at a shared version. That is probably TestSupport or Session, and the call sites still need a look. The imports left unused in each helper go too. The existing module tests are the main check, including VideoFlows' anonymous path. A small test of Session itself should pin down that the token resolves to the account on the server, that the prefs and LoginHelper agree on the token and login flag, and that a null account yields a logged-out session.